Several screens (card detail, rules, deck detail, card deck, decks) each repeat the same toolbar setup with an up arrow, and the card detail screen also has its own handling for closing on up. I want this toolbar behaviour defined in one shared place, so the screens stay consistent and the duplication is gone.

Right now each of these activities calls setSupportActionBar on R.id.toolbar, fetches the app.data.ActionBar and, if it isn't null, turns on setDisplayHomeAsUpEnabled(true). CardDetailActivity also overrides onNavigateUp to call finish() and return true. BaseActivity already calls setContentView(layoutId) in onCreate, and its Javadoc says it closes on the up button. So the up handling probably lives there already, which would make CardDetailActivity's override redundant. I need to confirm that before I drop it, so the card screen still closes on up.

I'll add a protected helper on BaseActivity with the same setup and null check, and have each screen call it right after super.onCreate, before setTitle. That way the layout is inflated and the title goes onto the new action bar. I could instead do the setup inside BaseActivity.onCreate for every screen. But not every layout may have a toolbar, and passing null to setSupportActionBar is not what I want, so I'll keep it opt-in. The generic findViewById also removes the Toolbar casts and the per-screen ActionBar and Toolbar imports. A test should check that each of these screens shows its title with an up arrow, and that pressing up on card detail finishes it.